The scanner tests can pass or fail depending on what ran before them, and they don't match how a real phone behaves. The test that saves a profile from a scanned picture starts from whatever allowlist state an earlier test left behind. The test for unusable pictures lets bogus image bytes decode as a picture, although on a device they would decode to nothing. Each test should set up its own starting conditions so results are reliable.

The QR scanner test class shares process-wide state with other test classes. pictureWithTheLinksQrSavesTheProfile builds the main activity and waits for "Нет профиля" on stripTitle. But AllowlistStatus is a singleton whose state, check and live values can be left set by an earlier test. So I reset it at the start of the test: state to WlState.OFF, check and live to null. ProfileScreensTest gets the same reset in its @Before, and the new account tests also begin from OFF. I drop the stale comment about the menu row, since the findText call already names the row.

In eachUnusablePictureShowsItsNote, Robolectric's ShadowBitmapFactory by default hands back a bitmap even for bytes that are not an image. That means the "not a picture" path is probably never reached as it would be on a phone. I call setAllowInvalidImageData(false) before building ScanActivity so invalid data decodes to null, the way it does on a device. Robolectric probably resets this shadow between tests, but that still needs a check. The test should show that each unusable file leads to its own note.